Several test Javadoc comments start with labels such as "J17:", "J18:", "J19:" and "J4:". These labels point to some outside numbering that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they can be read on their own.

In the stash activity test, the comments on browseTreeAndClimbBack, renameFolder and deleteSelectedFolderAndArtwork each begin with a J-number label before the actual description. The search test has the same pattern ("J4:"). Nothing in the code explains these labels, and they probably come from a planning list that now lives outside the codebase. They also go stale silently if that list is renumbered. The fix is to drop the prefix and start each sentence with a capital letter, keeping the rest of the wording exactly as it is.

I am not renaming methods or adding a reference elsewhere, because the method names already say what each test does. I will search the other test files for the same "J<number>:" pattern and clean them the same way. Only comments change, so test behaviour stays identical and no new test is needed. The existing tests should just compile and pass as before.